Our Robolectric UI tests, such as the scan test, appear to influence each other: state left behind by one test seems to carry into the next, so a test can pass alone but fail in a full run. Every test should start as if the app process were freshly launched.

ScanTestTest runs under Robolectric with shadow classes for the camera and Play Services, and uses its own @Before/@After to set up and tear down. Robolectric gives each test a new Application, but static state in our app classes probably survives between tests in the same sandbox. Likely examples are singletons reached through App, cached preferences, analytics consent, and whatever the content server stub leaves behind. That would explain results that depend on test order. Clearing this by hand in each class's @After would be fragile, because every new piece of process-wide state would need another manual reset in many places.

I will write one shared JUnit rule in the app's test package and declare it as a public field in every Robolectric test class. That covers this scan test, the splash, legal, tutorial, settings, contact, analytics and place-object tests, and the others. A rule wraps each test, so the reset happens around the existing @Before/@After methods without rewriting them. I need to check how the rule's ordering interacts with field initialisers that build a PrefManager from the application. What the tests should pin down is that each class produces the same outcome whether it runs alone or inside the full suite.